The delete-account test in AccountJobsTest doesn't exercise the screen the way a user would. It builds and binds its own view holder for the last row and clicks that, not the row the list actually shows. The test should tap the real on-screen delete row. It should also fail with a readable reason if that row never appears.

Right now deleteAccountRestarts waits with AppDriver.idle(3_000) until the adapter's last item is ProfileItemType.DeleteAccount. It then calls profileAdapter.createViewHolder and bindViewHolder itself and clicks that detached itemView. That only proves the adapter's bind logic wires a click listener. It doesn't show that thirdList ever lays the row out or that tapping the visible row starts the confirmation dialog. Also, the idle result is ignored, so if the row never shows up the test runs on and fails later with an unrelated error.

I'll switch the delete-row wait to AppDriver.await with a description and add a second described await, presumably so a timeout says what was missing. Then I'll wait until list.childCount equals profileAdapter.itemCount and click the last child. Matching the full item count means every row is laid out, so the last child really is the delete row. That should hold as long as the list shows all items without recycling, which is probably true for a short settings list. The dialog, the guest assertion and the backend call checks stay the same.